The join-contest flow on the choose-winning-breakup screen still reaches the repository through standalone helper functions that take the repository as an argument. Other screens are moving to calling the repository directly, and this view model should do the same so the data access reads consistently.

The info tooltip in the join-contest dialogue is buried inside a click listener, so it cannot be triggered or checked on its own. It should become a public action on the view model, with the same look and text.

The winners label has to keep compiling and must keep its current format.

Today this view model gets its data by passing `baseRepository` into free functions. It calls `getJoinContest(baseRepository, mParamsMap)` when joining and `getJoinContestWalletAmount(baseRepository, mParamsMap)` for the wallet check, then observes the returned LiveData on `mBinding.lifecycleOwner!!`. The create-contest view model is changing the same way. There, `getContextPrizeBreakup`, `getCallEntryFee` and `getJoinContestWalletAmount` all become calls made on `baseRepository` itself. So the repository now offers these operations as calls on itself, and this file should use that form as well. The fix is to call `baseRepository.getJoinContest(mParamsMap)` and `baseRepository.getJoinContestWalletAmount(mParamsMap)`. The LiveData types and the observers stay exactly as they are.

I also considered keeping thin local wrappers that forward to the repository. That would keep two ways of doing one thing, and the other screens are dropping that style. In the create-contest model the wallet-amount map had to change from `HashMap<String, String?>` to `HashMap<String, String>`, which suggests the repository calls want non-null values. I still need to check that the map type here already fits. The values this file fills look non-null: `series_id` is forced with `!!` and `winners_count` is the literal "1". So I expect it to compile without other edits, but the compiler will confirm it.

Next is the info balloon. Right now the whole builder sits inline in `mDialogBinding.imgInfo.setOnClickListener`. It picks `R.color.dark_theme_color` when `pref.isTheme == 3` and `R.color.blue_color_300` otherwise. It sets arrow size 10, width ratio 1.0, height 100, arrow position 0.9, padding (10.0f, 3, 3, 10), left margin 10 and a 2000 ms auto-dismiss. It uses the "Usable Discount Point: …" text with `response.usable_bonus_percent`, white text, the `balloon_background` drawable and FADE. Finally it calls `showAsDropDown` with offsets 0 and 10. I will move this body unchanged into a public `onInfoClicked(mDialogBinding, response)` and have the listener just call it. The create-contest model gets a matching `onInfoClick`, and the contest view model is also pulling its click handling out into public methods. I am deliberately not rewriting it in the `apply { … }.build()` style the other file uses. That version sets corner radius and separate margins rather than the padding call, so copying it would change how the balloon looks. Here the aim is only to move the code, not restyle it.

The winners label is built from `priceBreakUpList[0].title + " " + …`. The repository move touches model types as well, and `title` is probably not a plain String any more, so adding a String to it would not compile. Calling `.toString()` first keeps the text as title, space, the winners string, space, and the recommended string. If `title` is nullable, `toString()` gives "null", the same as plain concatenation gave before, so nothing changes in that case. The existing rule still applies: `priceBreakUpList` must have at least one entry.

Among other edge cases, the observer still uses `mBinding.lifecycleOwner!!`, so that owner must be set as it is now. Each tap still observes a fresh LiveData, so repeated taps each get their own result. The new public method needs `mActivity` and `pref` to be set up before it is called, just as the inline listener did.

A test should check three things. First, joining and the wallet check each call the repository method once with the same parameter map, including `winners_count` set to "1". Second, calling the info action with theme 3 and with another theme picks the matching background colour and shows text containing `usable_bonus_percent`. Third, the winners label still reads title, winners, recommended, separated by single spaces.